When the signature cannot be saved, for example because the target folder does not exist, the signature screen stays open but its buttons stay hidden and no message appears. The user is stuck with no controls and no idea why. A failed save should restore the buttons and explain the error.

Right now `SaveClick` writes the signature image through a `FileOutputStream`. It sets `RESULT_OK` and calls `finish()` only after the flush and close succeed. Any exception falls into an empty catch block. Earlier in that method, `pButtons` is probably hidden so the buttons do not end up in the captured picture. On failure nothing makes them visible again, so the screen keeps the drawing but loses its controls, and the error is swallowed silently. Keeping the screen open on failure is correct, since the caller must not get `RESULT_OK` for a file that was never written. What is missing is recovery. In the catch block I will set `pButtons` back to `View.VISIBLE` and show a short `Toast` with the exception's localized message. That lets the user retry or back out.

`RecordActivity` has the same empty catch around starting the recorder and gets a similar toast. It also finishes, because an activity whose recorder never started has nothing useful left to do. A test should open `SignatureActivity` with an `ImageName` inside a directory that does not exist and call `SaveClick`. It should then check that the activity is not finishing and that `pButtons` is visible.